The guide (tutorial) code and some media channel helpers have moved to a new API, and the talk view holder still calls the old ones. It should use the new API and keep the same behaviour: the fold controls show for multi-camera channels, the track fold shows when tracking is supported, and the tutorial's confirm button closes the guide and notifies the caller.

Today `updateChannelState` asks `mediaSetup.supportsTracking(...)` with the source's image size and `channelSet.isMultiTrack()` to choose between `setFoldVisible(true)` and the track fold. The tutorial is built through `GuideListHelper.showGuideViewList`, and its button is wired with `setOnKnowClick`. The guide package now has a top-level `showGuideViewList(activity, block)` that returns a nullable `d_2`. `CommonViewComponent` now takes `setOnConfirmListener` and still defaults its button to "I know". The channel side probably renamed its checks to `isTrackSupported` and `isMultiCamera`, and those other files still need a look to confirm that the meaning is the same. I will move the calls over rather than keep a shim object, so that there is only one entry point to the guide.

The block keeps the same shape. It sets the highlight padding and the items, and in `setOnComponentReady` it closes the guide with `guide?.d()` and then invokes `knowClickListener`. One edge case matters here. With no items, `showGuideViewList` shows nothing and returns null, so `guideView` has to stay nullable. A test should check which fold is visible for a multi-camera channel and for a single channel that supports tracking. It should also check that tapping confirm closes the guide and calls the listener once.